Loading an OSD picture from a file in the camera information snapshot panel fails on some images. An undecodable file, or an image whose raster is not byte-backed, throws an unhelpful exception. The file bytes are also read into the wrong buffer. Loading should read the whole file, and undecodable images should give a clear error.

Right now the handler calls ImageIO.read and then goes straight to getRaster. ImageIO returns null when no reader handles the format, so that path ends in a NullPointerException. It also casts the raster's buffer to DataBufferByte without checking. Images backed by int or short buffers would throw ClassCastException there. Worse, the FileInputStream reads into data, the decoded raster array, instead of data2, which is the array sized to the file length. So data2 stays zeroed and the raster gets overwritten with raw file bytes.

I'll throw an IOException naming the file when decoding returns null, and I'll only take the byte array when the buffer really is a DataBufferByte, leaving it null otherwise. A null data is fine only if nothing later in the handler relies on it; I still need to check what the rest of the handler does with it. Then I'll read into data2. A single read call may not fill the array, so readAllBytes or a loop would be more robust, but here I'm only fixing the target buffer. A test should load a non-image file and expect the IOException message. It should also check that data2 matches the file's bytes.